Several screens and shared composables call into the Compose helpers class by names and signatures it does not offer. These include the watch-face settings content, settings rows for navigation, toggles and title badges, a picker's confirm row, the location and place-search lists, the landing list, a clickable icon, and a product card given a plain painter. Those call sites cannot reach the behaviour they expect, so those screens and rows are broken. I want every one of these calls to resolve to the helper behaviour that already exists, with the same rendering and tap handling, and no other changes.

The helpers class already holds the real composables. ProductCard takes a PainterSource, SettingsText draws the location list from a LocationsScreenUiState, ScrollableColumn is the scaling list with two click actions, clickableRow is the chip that runs a click action, and SettingsList simply forwards to TertiarySettingsButton. In another class, CardKt.Card is the toggle chip that shows a checked state and calls its change action with the new value. What is missing is the set of entry points the callers use. Restart blocks call LocationList and listScreen. The place-search route calls themeListScreen. BaseConfigActivity wants a settings content. The components layer calls ProductCard with an m0.d_2 painter, not a PainterSource. Because these names and signatures are absent, those calls probably do not resolve at all.

I will not rename the existing composables. Other callers probably still use the current names, and a rename would just move the break somewhere else. The lighter fix is a set of thin delegating functions under the names callers expect, each forwarding to the existing implementation. SettingsList already works this way. Each delegate stays a single call, so behaviour lives in one place. LocationList forwards to SettingsText. listScreen forwards to ScrollableColumn. themeListScreen forwards to LocationList, so the place-search route and the restart block share one path. ClickableIcon forwards to HorizonComposeHelpers.ClickableIcon.

The rows with no visible label become the existing chips. navigationItem and PickerActionRow become clickableRow, running onClick or onDismiss. SectionToggle, ToggleSwitchSmall, ToggleSwitchLarge and IconToggleItem all become CardKt.Card with the modifier, checked and onCheckedChange. ProBadgeRow draws only its title text, through app.controls.G0_2.b, and passes the text's bits from changed shifted right by three. SettingsContent builds the activity's ActionHandler variant 8 and runs it. That handler reads the view model, the stores and the catalog from the activity, so the other parameters are unused. cornerPercent wraps the corner-size constructor, new H.c_2(percent, true).

The ProductCard overload needs the most care. It accepts an m0.d_2 painter and passes it through unchanged when it is already a PainterSource. Otherwise it wraps the painter's resId in a new PainterSource. The ternary's static type is PainterSource, so the forwarding call binds to the existing PainterSource overload and does not recurse into itself. I need to check that painter.resId really exists on m0.d_2. LocationList casts ConfigStore to LocationsScreenUiState. That cast only holds if the app's single ConfigStore is also the location screen's state, and I should confirm that it is before relying on it.

The toggle and chip delegates pass 0 as the changed mask rather than forwarding the caller's bits. The inner composable then treats every argument as uncertain and compares each one itself before deciding whether to skip recomposition. This costs a little work but cannot make stale state skip. Other files need matching work. The components layer needs a ProductCard that calls this overload, plus a medium switch that uses CardKt.Card. CardKt needs its own landing and animated-card delegates. The other helpers class has imports that need to point at the right chip-style, text and colour classes.

A test should check that ProductCard given a non-PainterSource painter draws the same card as one given the equivalent PainterSource, and that it returns instead of recursing. It should check that tapping each toggle delegate calls onCheckedChange with the negated checked value. It should check that navigationItem and PickerActionRow run their actions exactly once per tap. Finally, themeListScreen and LocationList should show the same list as SettingsText for the same ConfigStore, which also exercises the cast.